The member detail screen reached from a province's member "view profile" has no test coverage. That screen pages through tabs for education, profession, formation, holy orders, family and then ministry, each listing the member's records, and a profession row's edit icon is supposed to open a form prefilled with that row's values. I want a test that seeds one record per model for the member, opens the detail screen the way the province screen does, steps through every tab and checks each record appears. It should also check that editing a profession row shows its place. Regressions here would otherwise go unnoticed.

The members test drives the app through `AppDriver` and seeds data through `ApiStub`. It already checks the members list and a mobile-number edit on `res.member` 402. Nothing exercises `nav_members_Details`, the screen that the province details' "view profile" opens with a bundle carrying `MEMBER_ID` and `MEMBER_NAME`. That screen shows its tabs one at a time in `subMenuDetailRecycler`, and `right_arrow` moves to the next tab. A test should open it with the same bundle keys, 401 and "Peter", and then walk the tabs.

To seed records I want a small helper that appends a map to `ApiStub.get().records(model)`. The map gets an id derived from the current list size, `member_id` set to 401, and the given key/value pairs. I'll cover five models: `res.member.education`, `res.profession`, `res.formation`, `res.holyorder` and `res.religious.family`. Each gets one distinctive string I can search for, such as an institution, a place or a name. The ministry tab comes after family. I have no seed value of my own for it, so I'll wait for "St Joseph House", which probably comes from the stub's existing fixtures for member 401. That needs a check against the stub's data before I rely on it.

The existing `rows` helper can't see these rows properly. It returns only the first non-empty text of each child through `firstText`. A detail row probably starts with a label or a date, so "Kochi Novitiate" might never appear in it. I'll change the helper to concatenate every TextView in the row, space-separated, and trim the result. Matching then becomes a `contains` on all the rows joined together. That stays tolerant of layout order and of which field the adapter puts first. The existing tests that call `rows` compare against expected lists, so they need a look. If a member row holds more than one TextView, their expected strings would change.

Data arrives asynchronously, so for each tab I'll use `AppDriver.waitUntil` with the condition re-evaluated over a fresh `rows(rows)` call. Only after that do I click `right_arrow`. On the profession tab I'll also click `idMemberEdit` on child 0. I'll read `edtValueThree` from `ShadowDialog.getLatestDialog()` and assert it holds "Kochi Novitiate", then dismiss the dialog so it doesn't linger over later clicks. Child 0 is fine because only one profession record is seeded for member 401. That assumes the stub has no other profession rows for this member. It's worth confirming, since the id scheme of 400 plus the list size also assumes the lists start small and the ids don't collide.

The loop presses the arrow after each of the five seeded tabs. That lands on ministry, the sixth tab, which has nothing seeded. One more press then goes past Member Ministry. The final wait for "St Joseph House" presumably reads whatever tab follows it. Which tab holds "St Joseph House" should be checked against the fragment's tab order, so the comment and the assertion agree.

The test should fix that each seeded record's distinctive text shows up on its own tab, in tab order. It should also fix that the profession edit form opens prefilled with the row's place. This needs `ShadowDialog` imported, along with `Bundle` and `TextView` if they aren't imported already.